Several files import extension functions under local aliases. The bottom sheet and many other screens import `setOnSafeClickListener` as `setOnClick`, and elsewhere `orZero` and `isScreenWidthAtLeast` are aliased too. These aliases hide the real helper names, make grep and navigation harder, and let each file drift into its own naming. Call sites should use the real extension names.

In this bottom sheet, `initViews` wires `binding.backImage` through `setOnClick`. That name is only a local alias for `co.th.common.extension.setOnSafeClickListener`. A reader who sees `setOnClick` could take it for a plain listener and miss that the safe-click extension is in play. The close behaviour stays the same: the click still calls `dismissAllowingStateLoss()`, and the comment explaining why state loss is allowed still holds.

I'm dropping the `as` alias and calling `setOnSafeClickListener` directly. Renaming the extension itself would be the wrong fix; the point is that every file uses one name. The same cleanup is needed in the other fragments, dialogs and adapters that alias this extension. It also applies to `orZero` and `isScreenWidthAtLeast`. One file imports `setOnSafeClickListener` from `app.ui.extensions` rather than `co.th.common.extension`, so each import should keep its own package. Before removing an alias, I'll check that the real name doesn't clash with a member or another import in that file. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the back button still dismisses the sheet.